With no key held, the ball rolls the wrong way on slopes. On a slope it steps sideways in the wrong direction, so it leaves the slope's line instead of climbing along it. This happens in every level. In this level there are two more problems. A ball that reaches the top of the wall fast is simply stopped, when it should be launched left. And the thread's stop flag may not be seen when another thread sets it. The ball should follow the slope it is on, the launch at the wall top should work, and stopping the thread should be reliable.

The two slope branches work out a step along the slope, s. They split it into spany, which is ratio*s, and a horizontal part spanx, which is the square root of s² minus spany². Because spanx comes from a square root, its sign has to be set by hand. The branch that uses gf always keeps spanx positive. The branch that uses g negates it when spany<0. Both signs are wrong for the slopes they handle. The horizontal step points against the slope, so S_x and S_y land off the line through the ball's start. I plan to negate spanx outright in the gf branch and to flip the condition in the g branch to spany>0. Changing ratio or how spany is computed is not needed. The vertical part is already right, and only the sign of the horizontal part is lost. The other levels' MoveThread classes and level 7's Action have the same pattern and need the same two sign fixes.

At the wall top, the check for S_y<=450 with Keydirection 1 or 0 zeroes V_x, V_y and their start values. Its comment says the two checks after it launch the ball left at -300 when left is pressed or when it arrives at 400 or faster. But the speed has already been zeroed by then, so the speed-based launch can never happen. I will skip the stop when Math.abs(V_y) is 400 or more. I use the absolute value so the check does not depend on the sign of V_y. The later checks probably use the same threshold, and that still needs a look. I will also update the comment.

flag is read by run() and set from elsewhere to end the loop, so it needs to be volatile. A test should put the ball on slopes rising and falling to the right, with no key held, moving left and moving right. After one RunChange tick it should check, for all ten levels, that the ball has moved in the direction of its speed and still lies on the slope's line.